Markdown documents styled by MarkdownStyler come out wrong. The default paragraph spacing, styles based on a parent style, and the monospace bullet font for code lists are not applied the way they should be. As a result, converted Markdown does not match the intended Word-like default look. Each of these three properties should land correctly.

MarkdownStyler does three things that give the wrong result. It sets the default spacing of 160 through paragraphProps.setSpaceAfter. After linking a newly created style to its parent through basedOnId, it calls updateBasedOn. For list templates it sets "Courier New" with setFontFamilyIfValid. Judging by the output, these calls probably do not do what their names suggest. The "IfValid" variant may reject or skip the name. updateBasedOn may not bring the style's ids into a consistent state after basedOnId is assigned. setSpaceAfter may write a different field than the one the renderer reads for this spacing.

I plan to call the members that actually carry each meaning: setSpan for the 160 value, normalizeIds after basedOnId is set, and setFontName for the font. No other files change along with this one, so those members and their semantics need checking where they are defined. Tests should check three things. The default paragraph spacing reads 160. A derived style resolves to its parent's styleId. A bullet list's level 0 run font is "Courier New" at every depth.